The phantom-check and part-configuration helpers are being moved out of the generic VPLM synchronizer base class into the MD collaboration layer. The structure navigator still calls the old location, so it will stop compiling. It needs to use the helper at its new home and keep the same phantom result.

When there are previous revisions to process and the structure type is StructureTypes.VPM_PS, the navigator calls VPLMIntegSynchronizerObject.isPhantomInVPLM(originObj). It stores the result under "PHANTOM_OBJECT" in syncInfo. isPhantomInVPLM, isPartConfigured and getApplicationTypeForObject are being removed from VPLMIntegSynchronizerObject. The phantom test is MD-collab-specific: it negates MdCollabVPMUtil.isVPMEntityVisibleInBOM. So this call has to point at MDCollabSynchronizerObject, and the file needs an import for it.

I keep the existing VPLMIntegSynchronizerObject import because the file probably still uses that class elsewhere. That needs a quick check. I don't wrap the moved method in a delegating stub on the old class, because that would leave the MD-collab dependency in the generic base. The NavRel adapter needs the same redirection for both isPhantomInVPLM and isPartConfigured. A test should confirm that, on a VPM_PS structure with previous revisions, "PHANTOM_OBJECT" is true exactly when the origin object is not visible in the BOM, the same as before.